When a live room that is already open receives a new intent for a different template (for example, switching from "entertainment" to "vivo"), the rebuilt components get the extras of the first room's intent, not the new one's. Anything passed with the new intent, such as a channel screenshot URL, never reaches the new components. The rebuilt room should hand its components the extras of the intent that caused the rebuild. The room tests should also check this path, along with the other behaviour a room is expected to keep: saved state, touch routing, audio and layout.

Today `ComponentRoot.attach` takes only the list of components. It sets each fragment's arguments from `mActivity.getIntent().getExtras()`. `LiveTemplatePresenter` calls `build(template)` from both `onCreate` and `onNewIntent`, and `onNewIntent` only rebuilds when `templateOf(intent)` differs from `mTemplate`. The template name therefore comes from the new intent, but the arguments come from whatever `getIntent()` returns on the activity. Unless the activity calls `setIntent` in its `onNewIntent` (I still need to check), that is the intent the activity was launched with. The new "vivo" components end up carrying the "entertainment" room's extras, and a `channel_screenshot_url` sent with the new intent is lost.

One fix is to have the activity call `setIntent(intent)` before forwarding to the presenter. I prefer to give `attach` an explicit `Bundle arguments` and have `build` take the `Intent` it is building for. `onCreate` passes `getView().getIntent()` and `onNewIntent` passes the intent it received. `ComponentRoot` then no longer reads the activity's intent behind the caller's back, and its doc comment, "given the live room's extras", becomes literally true. Calling `setIntent` would also change what every other reader of `getIntent()` sees, which is a wider change than this bug needs.

Some edge cases need thought. `intent.getExtras()` can be null, and `setArguments(null)` is what happened before in that case, so nothing new there. All components now share one Bundle instance, whereas before each got its own copy, because `getExtras()` was called inside the loop. On recreation from saved state, the template comes from `savedInstanceState`, but the extras still come from `getView().getIntent()`, which is the same source as today. While touching `ComponentRoot` I also want to drop `getContainer()`. Before removing it I need to search for callers.

The main new test builds the activity with "entertainment" and calls `newIntent` with a "vivo" intent carrying `channel_screenshot_url`. It asserts that there are 9 components and that the first is a `TestLiveParamSwitchComponent` whose arguments hold "shot". It also asserts that the fragment manager holds exactly 9 fragments, which proves the old ones were removed. The same test saves instance state and checks two things: `TEMPLATEMANAGER_TYPE` is "vivo", and there is no "android:support:fragments" parcelable. So a restored room is rebuilt from the template alone rather than from stale fragment state. Factoring out a `room(template)` intent helper keeps `open` short and makes this controller-based test easy to write.

I also want the first test to check more of what opening a room should do. Voice should be on in `MediaCoreImpl` through `ICoreManagerBase.getMediaCore()`. The activity's class name should be appended to `GlobalActivityManager.INSTANCE.getReportedActivities()`, so I compare by index after recording the size beforehand. The content layout should have a positive width, and `MultiWindowViewModel.get(activity).getLayoutWidth()` should match it.

A third test covers touch routing on a "meipaimulti" room. A `TouchEventBus` handler is registered that records every action and consumes only moves, and an on-touch listener is attached to the content layout. After dispatching down, move and up, the bus should have seen all three, and the views only down and up. That shows the bus gets first look and can swallow events. Finally, the auto-UI layout test gains a check that the posted self layout keeps priority 1. This test is not about the bug, but it is a cheap gap to close.